Several files bring in imports under alias names that hide the real class. TipActivity refers to AdEvent as ReportEvent, and SplashActivity uses AdManager for AdCommonConfigs and AdvertisementHolder for a different class that is really named AdManager. Readers have to keep remapping names in their heads, and the swapped AdManager name invites mistakes. References should use the real class names, and behaviour must not change.

In TipActivity, com.tracking.event.AdEvent is imported as ReportEvent. That name matches nothing in the codebase. Its only use in these lines is ReportEvent.AOA_SHOW_IN_SPLASH inside onAdShown. I drop the alias and write AdEvent.AOA_SHOW_IN_SPLASH. The logEvent call, the bundle contents and the log line all stay the same. This is purely a rename at compile time. I prefer the real name over picking a clearer alias, because an alias of any kind still hides where the class lives.

The same cleanup runs alongside in SplashActivity. There, ads.config.AdCommonConfigs and app.ads4.AdManager are imported under their own names, and every call site gets rewritten. That swap is the risky spot, because the old alias AdManager meant AdCommonConfigs. Each call has to land on the right class: initAds, setAdInfo and initNetwork belong to AdCommonConfigs, and the advertisement property belongs to app.ads4.AdManager. I still need to check that no other AdEvent import in TipActivity clashes with the name now in use. The check that matters is a clean compile, plus confirming that the splash event still fires.